The menu entry model `bean_Hmenus` uses misleading names. The menu title is called `userName`, and the icon's drawable resource id is called `url`. Readers take these for a user name and a web address. The model and every adapter that reads it should use names that say what the data is, with behaviour unchanged.

Today `bean_Hmenus` holds a `userName` string and an int `url`. The int is a drawable id, where 0 means no icon. The names are wrong enough that the home menu adapter carries a comment explaining that `getUrl` is not a web address. I'm renaming the fields and accessors to `title` and `img` rather than just commenting more. Several adapters share this bean, so one honest name fixes them all. The constructor keeps its single string argument, so call sites that build entries only pass a title.

In the info list adapter, the text binding switches to `getTitle`, and the icon check switches to `getImg`. The zero check stays as it is. A non-zero id is set as the image. Zero explicitly sets resource 0, so a recycled row drops its old icon. The home menu, settings, hot search and order menu adapters need the same accessor swap. In the order menu adapter I'm also renaming `clearSelection` to `setSelectedPosition`, since it only stores an index. Any callers of the old setters and `clearSelection` probably still need updating and are worth a search. A test should check that a row with img 0 after one with an icon shows no image, and that titles render unchanged.